A BitmapListener wrapped by the listener proxy breaks when anyone calls Object methods on it: toString, hashCode or equals get posted to the main thread and return null. This crashes on primitive returns and breaks use in maps, sets or logging. These calls should behave like the real listener's.

Right now invokeListener treats every call on the proxy as a listener callback. It posts dispatchCallback to the main thread and returns null. That is fine for the void callbacks on BitmapListener. But a dynamic proxy also routes hashCode, equals and toString through the same handler. Returning null where an int or boolean is expected throws when it gets unboxed, and toString yields null. There is a second problem: for methods with no parameters, such as hashCode and toString, the args array the proxy passes in is null. The lambda currently forwards it as-is into a parameter declared non-null.

My fix is to check method.declaringClass against Any::class.java. When it matches, I invoke the method directly on the wrapped listener, so the results come from the real object. I think this is simpler than special-casing each method name. Note that equals will compare the argument with the listener, so an equals between the proxy and itself returns false unless the listener handles that case. In the newProxyInstance lambda I replace a null os with an empty array before spreading it. A test should call hashCode, toString and equals on the proxy without crashing and get the listener's hashCode and toString back. It should also check that the real callbacks are still posted to the main thread.